When several clients register download callbacks at the same moment, the nested callback registry in DownloadStub is updated concurrently and can lose a registration or be corrupted. The result is a client that never gets its callback. Each registration must be recorded reliably, even when requests for the same or different URLs arrive in parallel.

Right now the registration path reads the outer map `callbacksByUrl` for the wrapper's URL and creates a `HashMap` if it is missing. It then reads the per-method `SparseArrayCompat` from that map, creating it if needed, and appends the wrapper under its timeout key. Each step is a check-then-act on containers that are probably not thread-safe, and binder calls can arrive on several threads. Two callers registering for the same URL can each see `null`, each create a fresh inner map, and one overwrites the other's entry, losing that callback. Concurrent `append` on the same `SparseArrayCompat` can also corrupt it.

I'll wrap the whole lookup-create-append sequence in `synchronized (callbacksByUrl)`, so one lock covers all three levels. A concurrent outer map alone would not protect the inner `HashMap` or the sparse array. I leave task start and `setRetry` outside the lock. Whatever reads or removes from `callbacksByUrl` when results are delivered probably needs the same lock, and I still need to check that. A test should fire many parallel registrations for one URL and method with distinct timeouts and assert that every wrapper ends up in the registry.